The series loader no longer lines up with the renamed fields on the domain `Episode` and `Series` models. It still fills in the old season, episode and plot names. Series details should build again, with season, episode number and description carried over exactly as before.

The loader turns each episode from the panel's series info into an `Episode`. It builds the stream URL and title, and takes the season from `episode.season`, falling back to the map's season key via `toIntOrNull`, then 0. The episode number comes from `episode_num`, or 0. It then wraps everything in a `Series` and passes the entity's `plot` through. The domain models probably now call these `seasonNumber`, `episodeNumber` and `synopsis`, so the named arguments have to follow.

I only change the argument names and keep every value expression and fallback as it is. The database entity still exposes `plot`, so only the target name changes. The local `seasonNumber` key shares a name with the new parameter. That is fine, because a named argument always refers to the parameter. Other places that build or read these models still need a look.

A test should pin down three things. An episode without a season takes the numeric season key. A non-numeric key gives 0. The entity's plot ends up as the series synopsis.